The markdown-links tests cover several screens, but not the MFA dialog's enter-code help text. That text has a "Request a new code" link, and when a code was just sent, tapping it should tell the user it is too soon instead of quietly doing nothing or sending again. Nothing guards this today, so a regression in wiring the link to its handler, or in the resend throttle message, would go unnoticed. Add coverage that opens the dialog during sign-in, taps that link right after a send, and confirms the user sees the "too often" message.

The existing tests in this class each build a screen, tap a markdown link by its visible title through the tap helper on a MarkdownLinksTextView, and then assert what the link does, for example checking the next started activity for the honor code document. The MFA dialog's enterCodeHelp view is another MarkdownLinksTextView whose "Request a new code" link probably goes through the dialog's view model. There, a recent lastSentAt should block a resend and show a toast with auth_mfa_new_code_request_too_often. None of that path has a test yet.

To reach the dialog realistically, I start AuthenticateActivity in SIGNIN mode with the "Onboarding" source and then feed an MfaConfiguration straight into MfaChallengeObserver.onChanged. That mirrors how a real challenge would pop the dialog and skips driving a network sign-in. The configuration needs the SignIn type, an MfaChallengeDetails with one email factor, an EmailPassword credential, and AuthFlow.SignIn. The values are throwaway, but they should be consistent. After idling the looper I find the single MfaDialogFragment in the activity's fragment manager. I use single() on purpose, so that a duplicate dialog fails loudly.

The edge case here is timing. To force the "too soon" branch regardless of how the dialog initialises, I set dialog.viewModel.lastSentAt to the current time right before tapping. This assumes viewModel, binding and lastSentAt can be reached from the test, which still needs a look. If they are private I would have to relax their visibility, and I'd rather keep any such change small. The assertion reads the message through activity.getString, so it stays independent of locale and wording, and ShadowToast.getTextOfLatestToast captures what the user actually sees.

New imports are AuthServices, AuthFlow, MfaChallengeDetails, MfaFactor, MfaConfiguration, MfaDialogFragment and ShadowToast. The test pins down two things: the link title resolves to the right handler, and a tap inside the throttle window yields exactly the "too often" toast. I tear the controller down through pause, stop and destroy at the end, as the other tests do.